The level test for the pinched cloud still moves the pinch frame rather than the cloud, so it does not check what a player does: drag the enlarged cloud itself into the container. It should drag the cloud there and still see the same outcome.

Right now the test pinches the cloud to a scale of 1.5, checks the level is not won, and then calls drag on frame with the container as target. It then expects the cloud to turn invisible, imageC to show and imageE to stay invisible. Moving the frame is not how a player plays this level. They put a finger on the cloud they just enlarged. The pinch-level test in LevelSetup8Test has the same fault: it slides pinchFrame instead of the scaled block. So I want both tests to move the piece itself.

LevelSetup8Test already has a slide helper. It puts the piece's drawn top-left at the target's top-left plus an offset, with a frame between moves, and holds the last position for two more moves. It does that because listeners that test while moving read where the piece was one frame earlier. That is what a scaled piece and a drop check during the move need. So I move the helper into LevelPlay next to the strip-scrolling slide, and call it with the cloud, the container and an offset of 20, 20. The starting point comes from getLocationOnScreen, which probably includes the 1.5 scale; that needs a check. The visibility checks stay as they are, so they now show that dropping the cloud itself wins. If drag is no longer used here, its import should go too.